The model parameter class has typed setters for training frame, validation frame, response column and fold column. They only wrap the generic set call, and they duplicate it. Remove them so there is one way to set these keys, and keep the getters.

Today StH2OModelParameters has setTrainingFrame, setValidationFrame, setResponseCol and setFoldCol. Each one only forwards to set with the matching key: "training_frame", "validation_frame", "response_column" or "fold_column". The getters use those same keys, and I keep them, because code that reads these values probably relies on them. The setters add nothing beyond the string key, and other parameters, such as nfolds, max_depth and learn_rate, are already set through set by name. So these four make the surface wider with no gain. Dropping them makes set the single route.

Callers have to switch to set with the literal key. The model job tests, the model fixture and the estat tests call setValidationFrame and setFoldCol, so they change. I still need to search for any remaining uses of setTrainingFrame and setResponseCol. The tests should go on asserting that the validation frame and "fold" reach the job, and that a missing frame or fold column still returns 198 or 111.